The route store, and several other classes that use the Kotlin collection helpers, are full of redundant upcasts. Examples are (Iterable) around a List, or (Collection) around a listOf result, where the value already has that type. They make expressions like the preferred-route ordering and route eviction hard to read. They also hide the casts that do carry meaning, such as (List) on a state value or (RoutePack) on firstOrNull. I want these no-op casts gone across the affected files, with no change in behaviour, so the code reads cleanly and reviews can focus on logic.

Right now RouteStore wraps nearly every collection call in casts that change nothing. The cached heads map's values are cast to Iterable before CollectionsKt.toList. The listOf result used as the start list is cast to Collection. The result of sortedWith over store.loadAll(file) is cast to Iterable, and so is its argument. filterCandidates' result, the zip pair, and the plain List parameters assigned to Iterable locals get the same treatment. The worst case is the preferred-route ordering in the sorting method. It builds CollectionsKt.plus((Collection) listOf(routeResult), (Iterable) others) inside a ternary that already has a long condition calling isSignificantlyLonger. That line is hard to read for no gain.

The cause is simple. Every one of these casts is an upcast, or a cast to a type the expression already has. listOf and sortedWith return List, which is already a Collection and an Iterable. zip returns a List. A Map's values() is a Collection. Java applies widening reference conversion implicitly, so the casts compile to nothing useful and only add noise. The one thing I have to be careful about is overload resolution. CollectionsKt.plus has overloads taking Collection with an element, Collection with an Iterable, Iterable with an element, and so on. When the casts go, the static argument types become List instead of Collection and Iterable. Java will pick the most specific applicable overload. For plus(List, List) that is still the Collection and Iterable variant, because a List satisfies Collection more specifically than Iterable. The result is the same concatenation. The other branch, plus(collection, routeResult), is untouched.

I am not introducing generics or rewriting the loops into idiomatic Java streams, even though the code hints at that in places, for example the manual isEmpty check before iterating pairs. Doing so would mix a readability cleanup with behavioural risk. Keeping the change to deleting casts means each edit can be checked locally: the expression's static type must already be a subtype of the target. Casts that do real work stay. That covers downcasts such as (RoutePack) on firstOrNull, (Number) on function1.invoke, (Map) obj, and the cast from getValue() to List, which returns Object.

The same pattern appears in other classes, and I handle them the same way. RouteSegmentsCoroutine casts loadCachedControls and sorted results. LoadRoutesCoroutine wraps sortedWith around loadAll. PostObservationsAction has (Collection) listOf(row) passed to the JSONArray constructor. MapStyles and VoiceSettingsContent have (Iterable) (List) chains. In those chains I drop only the outer upcast and keep the (List) downcast from getValue(). The JSONArray call needs a moment's thought, because JSONArray has both a Collection constructor and an Object constructor. A List argument still resolves to the Collection one, so it behaves as before. Other files likely carry the same pattern and should get the same treatment.

Edge cases are mostly about raw types. Where a local is declared Iterable and later iterated with an explicit (Iterable<X>) cast in the for-each, those casts stay, since they bring in the element type. The isEmpty check on pairs, done after an instanceof Collection test, still works because zip's List result passes that test as before.

A test does not need to exercise casts. It should pin down behaviour that relies on overload choice and ordering. For the preferred route: when it is not significantly longer than the best alternative it stays first, followed by the others in key order, and when it is significantly longer it is appended last. Route loading should keep sorted order from SortComparator(9). Observation rows should still serialise as JSON arrays of nine values. These confirm nothing shifted once the compiler chose overloads from the narrower static types.